Tapping "month bill" on a trade record opens a bill whose end date is always the 31st. For months with 30 days, or February, that date does not exist, and the backend query may fail or return wrong totals. The range should end on the month's real last day.

In EwalletRouter, the month-bill route builds dateFrom as the first of the month. It builds dateTo with a hardcoded day of 31, so November produces "2026-11-31". That is not a valid date, and whatever parses it downstream will probably reject it or roll it into December. I can't simply drop dateTo or switch to the next month's first day, because the bill screen probably treats dateTo as an inclusive end. The fix keeps the same yyyy-MM-dd shape. It gets the month's length from a GregorianCalendar's getActualMaximum on DAY_OF_MONTH, which also covers February in leap years. I must remember that the calendar's months start at zero while our month variable does not, so I pass month - 1.

The existing test pins December's start. I'll add one that records a November entry, taps the month-bill view on the first row, and asserts that dateFrom is 2026-11-01 and dateTo is 2026-11-30. A February or leap-year case would be worth adding later.